The hand-written provider classes, including OrderViewModelProvider, implement an unclear interface, gh.d_2, instead of Dagger's own factory type. This is inconsistent with the Dagger-generated factories and makes the code harder to read. They should all implement the standard Dagger factory interface, and each class's behavior should stay the same.

OrderViewModelProvider takes Provider instances for PreferencesManager, ThemeRepository, OrganizationLabelFlow and PushEvents, and implements d_2<HeaderViewModel>. Its doc says that each call builds a new HeaderViewModel and reads every dependency at that moment. Many sibling providers follow the same pattern with gh.d_2, and a few import it under the alias Provider, which is confusing next to javax.inject.Provider. The obscure interface name is the real problem. Dagger's Factory is the conventional contract, and it already sits beside imports like dagger.internal.Preconditions. So I'll change the supertype to dagger.internal.Factory rather than add another alias.

Factory extends javax.inject.Provider and exposes the same get(), so the override bodies can probably stay as they are. I still need to confirm that gh.d_2 declares only get(). Every file that uses d_2 has to change together. I also need to check whether anything still refers to gh.d_2 before dropping it. A compile check is most of the test. A small test could also assert that get() returns a new HeaderViewModel on each call.